The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover variant, so every call site reads as a puzzle. Service classes, the user fragment and the badge logic call it all over the place to fill user ids, user names and URL paths. I want the accessor renamed so that its name plainly says it returns the currently logged-in user, with every caller and comment updated to match. Requests, URLs and behaviour must stay exactly the same.

Today, whenever a request needs the logged-in user, the code reaches for DecorateSiteApplication.getInstance().getUser_2(). In this service class it fills userId and userName when a site is created. It fills applyUserId for the top and cancel-top calls. It supplies the id that goes into the "/construction/{id}/join/site/list" path and the "/owner/{id}/site/apply/list" path. It provides the User whose id is sent with a site apply, and it fills agreeUserId when an apply is agreed to. The same accessor shows up in CommentService, PrivateMessageService, BadgeService and UserFragment. None of this is broken. The trouble is that the name gives the reader nothing, and the "_2" hints that another user accessor exists somewhere. That is exactly the kind of ambiguity that leads someone to pick the wrong one.

I'll rename the accessor to getCurrentUser() and move every caller over in the same step. The other option is to add getCurrentUser() as a thin wrapper and leave getUser_2() in place, perhaps marked deprecated. I'd rather not do that. Two accessors for the same object bring back the very confusion I'm trying to remove, and all the callers are inside the project, so there is no outside API to keep stable. A clean rename also lets the compiler find any call site I miss.

Beyond this class, the method on DecorateSiteApplication itself has to change. So do the callers in the other services and in UserFragment, including the ones I haven't found by eye yet. A project-wide search for getUser_2 should turn up all of them. Comments need updating too. The setAvatar javadoc and the note in CommentService both name the old accessor in prose, and the compiler won't catch those, so I'll search text as well as symbols. I still need to check whether any other user accessor lives on the application class. If one does, its name should sit sensibly beside getCurrentUser(), but that belongs to a separate decision.

Behaviour must not move. Every call still reads getId() or getUsername() on the returned User with no null check. BadgeService guards with isLogin() first, and many other callers do not. The rename leaves all of that as it is; it only changes the name. Parameter keys such as userId, applyUserId, agreeUserId, sendUserId and acceptUserId, and all URL paths, stay exactly as they are.

For verification, the main check is that the project builds with no references to getUser_2 left. Beyond that, a test that sets a known user on the application and captures the outgoing requests should pin down the results. The create call should carry that user's id as text plus the username. The join-site-list URL should embed that same id. The agree call should put it under agreeUserId. Comparing those captured requests from before and after the rename shows the rename changed nothing on the wire.